In the create-school wizard, the step for adding classes does not cope well when someone types a class that is already in the list. Adding "3" when class 3 already exists should be refused with the message "This class already exists", and the list must stay usable afterwards: tapping another class, such as 4, should still deselect it. Moving on should then carry only the classes still chosen (1, 2, 3 and 5 in this case). Today that path is not reliable or covered, so admins can end up stuck or with a wrong class set.

The wizard test already walks an admin through the school details and the academic-year dates, then checks the saved school's class sections. Nothing exercises the class step when a name is entered that clashes with an existing class. That path is probably where things go wrong: the duplicate is either accepted, or the refusal leaves the class list in a state where taps on the entries stop toggling selection. I need the screen to refuse the duplicate with a clear message and keep the list interactive. Rebuilding or hiding the list on refusal would look simpler but would break the selection the admin has already made.

The refusal should be a plain toast reading "This class already exists". It should change nothing in the list and should not alter the selection state. I prefer this to silently ignoring the input, because the admin needs to know why nothing happened. I also prefer it to replacing or merging the entry, which could drop its current selection. Whatever handles the add button must leave the click handling on the existing class entries intact. That part of the class step still needs a careful look when I make the fix.

For the test, I go through the wizard the same way the existing test does. I fill in the name, type, contact, email and mobile, pick both dates, and press Next three times to reach the classes page, then let the pager settle with idleUntil. I find the AddClass fragment through the support fragment manager rather than by view id. The pager keeps several pages alive, so I pick the fragment by type. I type "3" into sectionname and tap addClass, then assert the latest toast text. Next I tap the entry labelled "4", which deselects it, and press Next.

The test should pin down three things. First, the duplicate is refused with the exact message. Second, the pager moves on, with the current item becoming 4. Third, the selection reported on leaving the step is "1,2,3,5,". That last check shows the tap on 4 actually took effect after the refusal, and that no second 3 slipped in. The new test needs imports for View, the androidx Fragment class and ShadowToast. It creates no school record, so unlike the earlier test there is nothing to clean up on the server.